A PaintDrawable whose bounds do not start at (0,0) draws wrongly. Its path is pushed off-centre, or even out of its bitmap, and the bitmap lands at the canvas origin instead of inside the bounds. It should draw centred within its actual bounds wherever they are placed.

drawToBitmap renders the path onto its own bitmap canvas, probably sized to the bounds' width and height. It then translates that canvas by bounds.centerX() and bounds.centerY(). Those are absolute coordinates in the host canvas, so any non-zero left or top shifts the path by that same offset inside a bitmap whose origin is the bounds' corner. draw() makes it worse by blitting the bitmap at 0,0 and ignoring where the bounds sit. The two errors only cancel when the bounds are at the origin.

The fix keeps each coordinate space straight. Inside the bitmap I centre with bounds.width()/2 and bounds.height()/2. When compositing, I draw the bitmap at bounds.left and bounds.top. I could draw at 0,0 and translate the host canvas instead, but passing the offset to drawBitmap is simpler. The int division truncates odd sizes, which matches centerX()'s own rounding. Bounds at (0,0) behave exactly as before. The bitmap is cached once, so whether it is rebuilt when the bounds change still needs a look. A test should use offset bounds such as (10,20)-(110,120) and check that the path is centred at (60,70) on the host canvas.